The live TV screen's banner misbehaves in two ways. When an ad that has only an image and no video arrives, tapping the banner should still open the app's store page, because there is no video to play yet. Only an ad with a video should switch the tap to that video. Also, once the screen is destroyed it keeps reacting to ad updates, so a closed screen still changes its banner. It should stop listening when it goes away. This avoids broken taps and stale work after the screen closes.

Today the test for this screen builds `LiveTv` with `Robolectric.buildActivity(LiveTv.class).setup().get()` and throws the controller away, so it can never drive the screen through pause, stop and destroy. The existing banner test covers two cases. With `ADS` empty, a tap opens the store URL. Once ads are seeded and more are written, the tap opens the last ad's video and `mybanner` is visible. It never covers an ad row with an `image_url` but no `video_url`. It also never checks what happens after the activity is gone. My guess is that the ads listener in `LiveTv` takes any incoming ad as the banner's target, whether or not it has a video, and is never removed.

On the screen side, two things need to change. When picking the banner's target, the screen should skip ads that lack a video URL, so the store fallback stays until a video-bearing ad exists. It should also detach the database listener when the activity ends, tied to its teardown rather than its pause, since the banner must keep updating while the screen is merely in the background. Other screens (`LiveRadio`, `MainActivity`, the more-apps fragment) are being held to the same rule, so I expect the same teardown pattern there. The exact callback still needs a look in each class.

For the test, I keep an `ActivityController<LiveTv>` field and take `tv` from it. The test renames to say "an ad with a video". After the first store assertion, it writes `ADS/banner0` with only an image, idles, and expects the store URL again. At the end it runs `screen.pause().stop().destroy()`, then writes `ADS/banner3` with a video. After idling it asserts that `tv.banner.getVideourl()` is still the `b2` stream, which proves the destroyed screen stopped listening.